Two instrumentation tests, AppStart.start and the gallery grid check in GalleryTest, each carry an identical inline loop that polls until every grid cell shows a bitmap. This duplication should go away so the wait lives in one shared place and stays consistent across tests.

Right now AppStart.start reads the adapter's item count from the recycler and calls waitFor with a loop over every position, checking that shownBitmap(thumbnail(gallery, i)) is non-null. GalleryTest does the same thing, but it bounds the loop by the length of the thumbnails string array. It has just asserted that this length equals the adapter count, so the two loops are equivalent. Both subclass AppTestBase, which already holds waitFor, shownBitmap and thumbnail. That makes it the natural home for a static helper taking the Gallery154412 and looping up to the adapter's item count.

I'll use the adapter count rather than the resource array so the helper needs no extra argument. GalleryTest keeps its equality assertion before calling it, so nothing is lost. Once the inline loops are gone, AppStart no longer uses its RecyclerView import. GalleryTest probably no longer needs assertNotNull, so both imports go. The existing assertions on centre colours and the screenshot keep pinning the behaviour.